Each Robolectric test class in the passenger app carries its own copy of the same small view helpers: reading a TextView's text by id, finding a view by its text, counting and fetching RecyclerView rows, tapping a row with touch events, and finding the started activity intent. The copies have already drifted, and RideTrackingTest reaches into RidesTest just to borrow its text helper. I want one shared set of helpers that every test class uses, so test classes stop depending on one another and a fix to a helper applies everywhere.

Right now RideTrackingTest reads screen text through RidesTest.text(screen, id). It does this in the tracking checks for driver name, OTP, cost and status, in the waitFor conditions on the status text, and in the ride details checks for status, distance and drop address. That ties one test class to another class's helpers. Meanwhile AccountTest, ServicesTest and OrdersTest each define their own private text, withText, rows, row, started or startedIntent, and ServicesTest also has shown, in and touch. These already differ. AccountTest's rows returns 0 when the adapter is null, but ServicesTest's also returns 0 for a null list. AccountTest's text takes an Activity, while ServicesTest's takes a root View.

The cause is that TestSupport, the existing shared class that already holds waitFor, next, open and signIn, never took in these view helpers. So each class grew its own. The clean fix is to move one version of each helper into TestSupport and statically import it. I prefer that over making RidesTest the de facto home, because RidesTest is a test class with its own purpose. Every other class would then depend on it, which is exactly the coupling I want to remove.

In this file the change is mechanical. I add a static import of TestSupport.text and replace each RidesTest.text call with a bare text. RidesTest.map and RidesTest.tapRow stay as they are for now. The shared text has to accept a root View and an id, since every call here passes the decor view. AccountTest passed an Activity, so its call sites need a look and either pass a decor view or get an overload. For rows, the shared version should keep the null-list guard so ServicesTest's behaviour survives. The lambdas inside waitFor capture screen, which is effectively final, so static imports work there unchanged. I also have to keep OrdersTest's nullable startedIntent, which it checks with assertNull, separate from AccountTest's started, which asserts that the activity was started. Those two do different jobs and shouldn't be merged.

No new behaviour needs testing. The existing assertions are the check. The tracking flow should still find "Bikash Das", "₹ 85", "Driver is coming..." and "Ride Started", and the details screen should still show "Pending", "2.5KM" and "Howrah Station". Once the shared helpers exist, I'll look for leftover private copies elsewhere, including RidesTest itself.